The survey-point index DAO hard-codes the table name and the column name as string literals in its queries. The schema is defined elsewhere, so a rename there would break this file silently at runtime. The queries should use the shared schema definitions, the same way the other DAOs are being moved over.

SurveyPointIndexDAO writes "walkingSurveySurveyPointIndex" and "lastIndex" directly into the call strings. isCollectedSurveyPoint queries that table and returns the cursor count, with -1 meaning an error. deleteAll calls delete with "1" as the where clause. These literals are copies of names that the schema owner, probably DatabaseHelper, already defines. If the two drift apart, nothing fails until the query runs. I am pointing the table and projected column at DatabaseHelper.TABLE_SURVEY_POINT_INDEX and COL_SURVEY_POINT_INDEX_LAST_INDEX, the same pattern PathIndexDAO, TestPointIndexDAO and PathDAO follow.

I still need to check that both constants exist and that their values match the current literals exactly, so the SQL stays unchanged. The "pointId = ?" selection stays a literal for now, as it does in the other DAOs. The return semantics do not change. A test should insert a row, check that isCollectedSurveyPoint returns a positive count, then call deleteAll and check that the count is 0.